Cancelling the progress dialog while a reply comment is being sent does not reliably stop the send. It currently cancels using the callback's own id, not the number that identifies the network request. The request can keep running and its stored callback entry can stay behind. Dismissing the dialog should abort exactly the request that `sendComment` started.

Today `cancelSend` passes `sendCallback.getId()` to `ForumRequestManager.cancelRequest`. That method hands the number to `RequestManager.cancelRequest` and removes the `callbackPairs` entry keyed by it. A callback id and a request sequence number are probably unrelated. So the underlying request is probably never cancelled, and the wrong pair, or no pair, is removed. The fix is to have `commentReply` give back its request number and keep it in a new `sendRequestId` field, which `cancelSend` then uses. I need to check the other call sites of `commentReply` once its signature changes.

In `cancelRequest` I also stop removing by key. Instead I walk `callbackPairs` from the end and drop every pair whose request tag equals the number, using `removeAt`. Going backwards keeps the indices valid while removing. If `cancelSend` runs before any send, `sendRequestId` is still 0. `cancelRequest` then returns false and cancels nothing, which is harmless, and the dialog is still dismissed.

A test should start `sendComment`, trigger the dialog's cancel, and check two things. `RequestManager` must receive the returned number, and that request's pair must be gone from `callbackPairs`.